After a guest's basket is merged into their account, the basket badge should show the merged item count through the same quantity-callback path the rest of the basket code uses. Today the merge use case reports through its own base callback instead. A guest signing in should see a correct count.

Right now MergeBasketUseCaseImpl subscribes to loadMergeCount on the io scheduler, observes on the main thread, and hands the count to callback.onBasketMerged. Its handleError override logs "Failed to merge basket" and then defers to the presenter base, typed against BaseCallback from the base package. The basket code elsewhere probably reports counts through a quantity callback, with onQuantityChanged plus network and generic error hooks. The ItemQuantityCallback in BasketUpdateCallback is one example. The merge path is the odd one out, so its result can't feed the badge directly.

I'll move the use case to Callback2 from app.async.cancel and deliver the count through onQuantityChanged. I'll also retype the handleError override to Callback2, keeping the log call and the super call. I still need to check that BasePresenter.handleError now takes Callback2, and that the merge callback interface and its implementers change with it. A test should check that a successful merge reaches onQuantityChanged with the loaded count and that a failure goes to the error handling.